On the order list, a row that shows an unpaid order's payment countdown keeps counting after it scrolls off and is reused for another order. The reused row's right button keeps being overwritten with "付款(mm:ss)", and when the old countdown ends it still sends an order-cancel event. Two other problems: the list can crash when an order's day field contains no recognisable day, and a failed request behind the "退班通道已关闭！" check has no error handling. Each row should show only its own order's state, and neither case should crash the app.

In the item-binding code, an unpaid order with time left starts an anonymous CountDownTimer from timeRemain in 1000 ms steps. Each tick writes "付款(" plus the remaining minutes and seconds into R.id.button_right, and onFinish posts an OrderCancelEvent. Nothing keeps a reference to that timer, so it runs to the end no matter what the row view shows later. RecyclerView reuses row views. When the view is bound to a paid or refunding order, the old timer keeps writing the payment label over the new button text, and it may later post a cancel event for an order that is no longer on screen.

The timer has to belong to the row view, because the view is what gets reused. One adapter field would hold only the last timer started. A custom holder class would take more work on top of BaseQuickAdapter. So I store the timer as a tag on itemView, keyed with the existing R.id.button_right resource id. At the start of every bind I read that tag and cancel the timer if there is one. The cancel must come before the check that sends an expired unpaid order back early with an OrderCancelEvent, so a reused view also stops its old countdown on that path. The new timer is started and saved under the same tag in one expression. It is only created when timeRemain is at least 1, so it never starts from a non-positive value.

The weekday text has its own bug. It appends "、" after each recognised day and then deletes the last character. If nothing was recognised, the builder is empty and deleteCharAt throws StringIndexOutOfBoundsException. I check that the length is above zero first, so an unrecognised value gives an empty day part. The same unguarded delete appears in the detail activity, the home adapter, the course fragment and the refund adapter, and each gets the same check. The detail activity also needs its own countdown cancelled on reload.

The request behind the "退班通道已关闭！" toast is subscribed with only a success consumer. An error there probably ends up as an unhandled RxJava error. I add ExceptionHandler::handleException as the error callback, so failures go through the shared handler like elsewhere in the app.

The test should bind the holder of the counting unpaid order "少儿编程启蒙班" to the position of another order, "三年级课后托管班". It should then idle the main looper for a couple of seconds and check that the right button still reads "课程评价". That checks that the old countdown no longer overwrites the button after the view is rebound.